In AbsPreviewActivity, the two footer button click listeners have generic numbered names that say nothing about their purpose, so anyone reading the footer setup must look up each listener to learn which button applies and which opens settings. Give them names that describe what they do. Behaviour must not change.

The footer setup in AbsPreviewActivity wires the right button, labelled with the apply string, to mBtn2Click, which calls onClickApply. When isWithSetting() is true, it wires the left button, labelled with the settings string, to mBtn1Click, which calls onClickSetting. Otherwise it hides the left button with View.GONE. The numbered names follow the button position at most, not the action, so the code does not tell the reader what each listener does. I could name the listeners after position, left and right. But the left button is sometimes hidden, and the action is what matters, so I am naming them after the action: mSettingClick and mApplyClick.

This is a pure rename of two private fields. I need to update every reference: both branches that set the right button's listener, the left-button assignment, and the two field declarations. Because the fields are private, nothing outside this class can reference them, so no other file needs changing. The listener bodies stay the same. No new test is needed. Existing behaviour should still hold: the apply button triggers onClickApply, and the settings button triggers onClickSetting only when isWithSetting() is true.